The view models check connectivity through a scattered mix of `NetworkUtils` helpers, each imported from a different package (`g0`, `network`, `core`, `util`, `support`). Offline checks should go through the project's shared common network utility. That gives one consistent, maintained source of truth for the no-network path.

In `ActivityOrderUserListForOwnerViewModel`, `remindUserToSignIn` calls `NetworkUtils.isNetworkAvailable()` from `g0`, a package whose name is unclear. When the check fails, it sets `noNetworkMessage` to "network error". Otherwise it launches the request. Sibling view models do the same check through `NetworkUtils` classes from several unrelated packages. The project already has `com.tornerex.common.utils.NetWorkUtils` with `isNetConnected(context)`, so I'll switch to that everywhere. The shared helper needs a `Context`. A view model has none, so I'll pass `BaseApplication.baseAppContext` rather than turning this into an `AndroidViewModel`. That keeps every affected class on `BaseViewModel`.

The offline branch itself doesn't change. It still sets `noNetworkMessage` and sends no request. I still need to check that `isNetConnected` agrees with the old check on edge cases, such as a network that is present but not validated. `baseAppContext` must be initialised before any view model runs. Each file needs its old import replaced, and a few already import `NetWorkUtils`. A test should pin that offline calls set the message and make no repository call, while online calls do reach the repository.